In the selected-waste list, the weight field on each row misbehaves once rows are scrolled and reused. Typing into one row can report a weight for a different item, or report it several times. A row whose item has no weight keeps showing the number left over from an earlier item. Long waste codes (more than 15 characters) are also shown badly: the type is dropped and the code appears twice. Each row's weight field should show and report only its own item's weight, and be empty when that weight is zero. A long code should show as the type, then the first 14 characters, then "...".

Right now `onBindViewHolder` adds two fresh listeners to `wasteheavyedit` on every bind. One is a new `MyWatcher(7, 2)`, which I take to be an input-length limiter. The other is an anonymous `TextWatcher` that calls `inputApplynum.inputApplynum(i, ...)` with the position captured at bind time. Neither is ever removed. When a holder is recycled it builds up watchers from every position it has shown. A single edit then fires the callback once for each old position, and old indices get written with the new value. The same happens when bind itself calls `setText`: every stale watcher fires.

My fix is to keep both watchers on the holder as fields, `limitWatcher` and `applyWatcher`. At the start of each bind I remove the previous ones, then attach new ones. That way exactly one of each is attached, and the apply watcher points at the current `i`. I detach them before `setText` runs, and I attach the new apply watcher only at the end of bind. So the programmatic `setText` no longer reaches any apply callback, not even the current one. The new limit watcher is attached before `setText`, so it still filters that value the way it did before. Another option is to create the watchers once in the holder constructor and read `getAdapterPosition()` inside them. That would be a bigger restructure around the `mList.get(i)` capture, and swapping the watchers on each bind is enough here.

The second recycling bug is in the display. When `getApplyNum()` is 0, the current code does nothing, so the EditText keeps the previous item's text. I'm adding an else branch that sets it to an empty string, and I'm updating the comment to say that zero clears the field. Nothing else should report that clear, because the apply watcher is attached afterward.

For the code label, the present long-code branch builds the first 14 characters, then "... ", then the whole code again, and drops the type. I'm changing it to match the short branch: `getTrashType()`, two spaces, then `substring(0, maxLength - 1)` followed by "...". The threshold is still `length() > maxLength` with `maxLength` at 15, so a code of exactly 15 characters still appears in full. The null requirement on `getTrashCode` stays, and I'm rewriting the comment so it describes the new output.

Tests should cover several cases. Bind a holder at one position, then rebind it at another, then type. The callback should fire once, with the new index only. Binding alone, including the zero-weight clear, should not invoke `inputApplynum`. A zero `applyNum` should leave the field empty after a non-zero item used it. The label should be checked for codes of length 15 and 16, along with the type prefix.